A few identifiers in the photo-frame app are misspelled or poorly named, and they make the code harder to read and search. In MainActivity, the singleton field is called mobj, and the helper that restores the idle tool icons and hides the frame and sticker strips is called RestBtn, which reads like "rest" rather than "reset" and breaks Java method-naming style. Related classes have the same problem, for example orignalBitmap in ShapeActivity. The names should say what the code does and follow normal conventions, without changing any behaviour.

Right now MainActivity keeps a static MainActivity field named mobj. It is set at the very end of onCreate, so getInstance returns null until setup finishes, and getInstance simply returns it. In onClick, each tool case (frame, add photo, font, sticker, save) first calls the private method RestBtn, which sets every tool button back to its idle drawable and hides the frame and sticker strips. The comment above the switch names RestBtn to explain why at most one strip is visible at a time. None of this logic is wrong. The problem is only the names: mobj says nothing about its role, and RestBtn is both misleading and capitalised like a type.

I'll rename mobj to instance so it matches getInstance, and RestBtn to resetButtons. I'll also update the onClick comment, because it refers to the method by name and would otherwise point at something that no longer exists. The other option would be to leave the names alone and add comments. That fixes nothing for someone searching the code, and the names are private, so renaming them costs little. getInstance stays public and keeps its name, so callers outside the class are unaffected. I'll keep the assignment as the last statement of onCreate so that the null-until-ready behaviour stays exactly as it is.

The same cleanup belongs in the neighbouring code. ShapeActivity has its own RestBtn, which becomes resetButtons, and a public static orignalBitmap. That field is public, so EffectAdapter and ShapeActivityTest read it directly, and every code reference to it must move to originalBitmap together or the build breaks, with the javadoc following too. ShapeActivity's local stickeradapter actually holds a ShapeAdapter, and ImageEntity's b1 field would be clearer as mBitmap, in line with its other m-prefixed fields. I should search the whole project, including layouts or reflection if any exist, for leftover references to the old names before I finish.

The behaviour does not change, so I don't need a new test. The existing ShapeActivityTest assertions on the bitmap's identity and width should still pass once they use the new field name. A successful compile plus a green test run is the real check here.